The deposit screen's view model names its actions as if they load campus data and rules, but they actually submit a deposit-return request and cancel one. The names mislead anyone reading the activity or the tests. The apply-return and cancel-return actions, and the data and error streams behind them, should be named for what they do. Behaviour must stay the same.

In DepositViewModel, loadCampus(campusId) calls apiService2.backDeposit(campusId) and sends the result to campusData or campusError. loadRules() calls cancelDepositBack() and sends the result to rulesData or rulesError. The activity's own comments already say these observers handle applying for and cancelling a return, and its error dialogs carry the titles for those two failures. So the only problem is naming, probably left over from a template. I will rename the functions to applyReturn and cancelReturn and the LiveData fields to applyReturnData/applyReturnError and cancelReturnData/cancelReturnError. The API calls, the oneStop subscription and the ApiObserver handling stay exactly as they are. Adding wrapper aliases would keep the old names alive, so a straight rename is cleaner.

Every caller has to change with it. In DepositActivity, the observers that reload deposit details after success and show the failure dialogs must point at the renamed fields. The actionReturn and actionCancelReturn branches must call the new functions, and applyReturn still takes campusId!!. The existing WalletScreensTest must use the new names too. Against a server that returns success, it should still check that both error fields stay null after both calls. Any other references to the old names elsewhere in the project still need a search, because Kotlin will only catch them at compile time.